When the update dialog's download fails, for example because the server is unreachable, tapping the update button again does not retry. The update stays stuck. We want a failed update download to be retryable from the same dialog, opened from both the main screen and the settings version row. Once the server is reachable, a second tap should start the install.

The settings test opens the update dialog from the version row. It only checks that the release notes contain "新增海外景点", then moves on to currentVersion(). Nothing drives the download from that dialog. So a download that fails once and then refuses to restart would go unnoticed there. The download code probably keeps some in-progress or failed state and never clears it on error, so later taps are ignored. I still need to look at that part of the app code. The main-screen and download-page flows share the same symptom, so I'm moving the stop-server, tap, wait-for-"下载失败"-toast, restart-server sequence into a shared helper, tapWhileServerDown, rather than copying it per test.

In the settings test I first grant write and read external-storage permissions through the application shadow. Otherwise the tap might stop at a permission request and never reach the network. I then fail one tap on update_progress_info with the server down and tap it again normally. The test should pin down that started(a) becomes non-null after the retry, meaning the install was launched rather than silently dropped. The helper restarts the server in a finally block, so later tests still get a server even if the wait times out.